Starting an order from a building page has no end-to-end check. A buyer opens a building from the home feed, picks a house type, then taps a house of that type that is on sale. That should start the order and land on the order check screen, showing the project and house (for example "天河区·珠江云著 7栋0301") and the earnest money. Today nothing walks this path the way a person does, so a break in how the screens hand data to each other can go unnoticed. I want this path covered from the first tap to the check screen.

The tests in this class open a screen through `screens.launch` or reach one through `screens.run`, then read the visible texts with `Screens.texts`. The order-detail test, for example, checks that the pay number and "95折购房优惠" appear. None of them start from the home feed and go through a building, a house type and a house to the order check screen. That chain passes data from screen to screen, and that hand-off is where it most likely breaks. Launching `CreateOrderNewActivity` or `CheckOrderActivity` with made-up extras would skip exactly that part, so I want a test that only taps what a person sees.

To do that I need a small tap helper inside the test class. It first finds a shown `TextView` whose trimmed text equals the label. Then it climbs to the view that actually takes the tap. That is either a view with click listeners, or a row whose parent is an `AdapterView`. The building's `horizontalListView` and the feed are probably adapter-backed, and their rows react through item clicks rather than click listeners. For such a row I call `performItemClick` with the row's position and item id. The label may not exist yet when the helper starts, because a list fills in, and fades in, only after its reply arrives. So the helper advances the app's clock in steps of 100 through `screens.run`, up to 100 times. If the label never appears, the failure message lists what is on screen.

An adapter view only lays out the rows that fit, and a row it has not laid out is not in the view tree for `find` to reach. So the test runs with a qualifier of `h9000dp`, tall enough that the whole feed and the building page are laid out and the rows can be found. Scrolling inside the test would be more fragile.

`CreateOrderNewActivity` probably acts as a pass-through. It starts the order and hands over to `CheckOrderActivity`, and it may never be the top screen when I look. So I check `screens.opened` for an instance of it that is finishing, and I check that the screen I land on is `CheckOrderActivity`. Then I assert the shown texts include "天河区·珠江云著 7栋0301" and "20000元".

Those values depend on the seed data. It needs "珠江云著" in the home feed, a "C户型 两室两厅" type, a house "7栋0301" of that type on sale, and an earnest_money of 20000. I still need to check seed.json for all of these and add whatever is missing. If the walk exposes a broken hand-off, the app code that passes the house to the order screen needs a look and a fix as well.